Several fields on the player service have names that don't match what they hold. The saved volume is called maxVideos, and the sleep timer, its running flag and its countdown label are called autoHideTimer, isHidden and titleView. The overlay size step is called retryCount. These should be renamed to say what they hold, so that the service and its tests read correctly and nobody mistakes them for unrelated behaviour.

In SMPl, maxVideos holds the volume saved before muting. The tests say so: "a new service has no volume saved" and then set maxVideos to null. The comment above autoHideTimer, isHidden and titleView already calls them the sleep timer, whether it runs, and its countdown label. retryCount is set to 1 when the overlay is added, and the comment describes it as the overlay size step (1..3). I'll rename them to savedVolume, sleepTimer, sleepTimerRunning, sleepTimerLabel and overlaySize. This is a plain rename, not a behaviour change, so public field access stays as it is.

Every reader and writer has to follow. That covers TimePickerClick, SleepTimerListener, both cancel listeners and their javadoc and comments, plus PlayerSheetTest, AcPlayerTest and SMPlTest. Any other code touching these fields, such as the mute handling and the overlay resize code, still needs a look. The existing tests are enough. Clearing savedVolume must still let unmute clear the "MU" flag. sleepTimerRunning must be true while a timer counts down and false after it ends or is cancelled.